The signaling service and the screen-capture notification helper build their notifications with a project-local NotificationBuilder class. We want them on the standard AndroidX notification builder, so there is no separate in-house builder to maintain and notifications work the same across Android versions.

Right now SignalingService creates its foreground notification through notification.NotificationBuilder with the channel id "11111", and NotificationHelper does the same with NOTIFICATION_CHANNEL_ID. The Qt service and the helper depend on that custom class only for building notifications, and NotificationCompat.Builder from androidx.core fills that role. So I swap the imports and the constructor calls in both places instead of adding more to the local class. The channel ids stay as they are, so they still match the channels created.

The subsequent code still calls setFlag(Notification.FLAG_AUTO_CANCEL, false) and assigns contentTitle directly, as it did with the old builder. I need to check those calls against the NotificationCompat.Builder API. They probably need its public setters, such as setAutoCancel and setContentTitle, while keeping the 5120-character truncation. The build also has to depend on androidx.core, which still needs a look. A test should confirm that the service posts its notification on the expected channel, that it is not auto-cancelled, and that a title or text longer than 5120 characters is cut to that limit.